Each platform's system-control class writes its own copy of the logic for how a failed barcode-scanner obtain reports colliding functions. The copies are worded differently and may drift apart. All platforms should produce the same result, an empty set on success and otherwise the colliders or Barcode itself, from one shared definition.

In this class, obtainOrCollision on the Barcode function returns an empty set when FunctionPowerStatement.Barcode.obtain() succeeds. Otherwise it copies checkCurrentFunctionsCollisionWith(Barcode) into a new set and adds Barcode itself if that set is empty. The other SystemCtl classes (MSM8953, MSM8937, MSM8917, MSM8929, the Hisense one) do the same thing in their own way. Some of them loop over FunctionPowerStatement.checkCollisionWith and map statementedFunction. So I'm moving the "collisions, or the function itself when there are none" step into one helper, collisionsOrItself, on the shared base. Each override keeps only the obtain() check.

The helper has to match the old behaviour in both cases. A failed obtain with no colliders must still give a set holding just Barcode, never an empty set, because callers treat an empty set as "obtained". The set it returns should be a fresh, mutable set, as the callers got before. A test should pin down all three outcomes: success gives an empty set, failure with colliders gives exactly those functions, and failure with none gives only Barcode.